AdManager.getStoredValue still reads through the old remote ValueStore. Values that the rest of the SDK now writes into the common cache are not seen. A value written with the shared cache helper should come back from getStoredValue, so stored lookups stay consistent across the library.

Right now getStoredValue calls ValueStore.get(appContext, key, defaultValue) inside a try/catch. Anything thrown is logged and the default is returned. Other parts of the library, such as the report queue and lookupValue, probably now go through CacheStore in libs.common.cache. If they do, keeping ValueStore here splits storage and this method reads a different store. The simplest fix is to swap the call to CacheStore.get with the same three arguments and keep the Throwable catch and the defaultValue fallback as they are. I don't want to add an adapter around ValueStore, because that would keep two stores alive. The ValueStore import goes away. I should check whether anything else still uses ValueStore before deleting it.

A test should reset the singleton and check that a missing key returns the given default. It should also write a value with CacheStore.put and read it back through the manager.